After the phone is rotated, the favourites page stops working as it should. Adding a favourite on the all-ringtones page no longer rebuilds the favourites list on the new screen. When setting a tone fails, the "Sorry this functionality is not available on your device" dialog should appear on either page, but a real phone can refuse to show it. Playing or copying a tone also leaves its asset descriptor open. Both pages should work the same before and after rotation, and nothing should crash or leak.

In this fragment, onCreateView calls updateList, and initializeThings runs only the first time updateList runs. Judging by the check on layout, it builds the LinearLayout, the ScrollView and the AlertDialog once. A retained fragment gets onCreateView again after a rotation, and layout is still set. So the fragment keeps handing back views that belong to the old screen, and the same goes for its dialog. The fix is to set layout to null in onCreateView so everything is built again for the new screen. I'll change the javadoc to say "the first time after the view is created". The same has to be done in RingtonesActivity. MainActivity also needs to stop making fresh fragments on rotation and instead pick up the restored ones, so that favFragment and ringtoneFragment still point at each other.

The dialog is built on mContext, which is the application context. It has no window token, and a phone rejects showing it. I'll build it on getActivity() and fall back to mContext only when there is no activity, since initializeThings can probably run from updateList while detached.

Two smaller fixes go in the same place. Log.i throws if e.getMessage() is null, so I'll pass it through String.valueOf. The AssetFileDescriptor in playMediaFile stays open after setDataSource. The player only needs the data source to be set, so I can close afd right after that call, and HelpUtil should close its input streams too. The tests should check two things. The failure dialog shows on both ALL and FAVOURITES with its message and has a non-null window token. After controller.recreate(), clicking a favourite button puts that tone on the favourites page.